The used-rewards shimmer tile binding is implemented by a class named PointsPotentialDialogFragment. The name says it is a dialog fragment, but it is really a data-binding implementation, which misleads anyone reading or navigating the code. It should carry a name that says what the class is.

Today FragmentUsedRewardsShimmerTileBinding.inflate builds a PointsPotentialDialogFragment from the inflated fragment_used_rewards_shimmer_tile layout and returns it, with a null component and the view not attached to the parent. That class extends the abstract binding and maps two binding slots: the ShimmerLayout at slot 0 and the progress LinearLayout at slot 1. Nothing about it is a dialog, so the name is simply wrong. Other bindings in this package are being renamed the same way, to the layout's binding name plus "Impl". FragmentBoostUnconfirmedTileBindingImpl and FragmentSpotlightCompletionBindingImpl are two of them.

I rename the class to FragmentUsedRewardsShimmerTileBindingImpl and update this import and the inflate call. Behaviour stays the same: the constructor arguments and the attach-to-parent flag do not change. DataBinderMapperImpl imports the new name. Its switch case for this layout, and any other reference to the old name, still need checking so the build resolves. Compiling the project is the real test. A simple check could also confirm that inflate returns an instance of the renamed class.